The launcher's callback dispatcher is out of step with the current home view model, UI state and core types, so it no longer builds against them. Several callbacks also point at view model actions whose names do not match what the screens mean. For example, the game entries that should delete or favourite a game, the category and scroll handlers, and the theme and colour cycling all reach the wrong or missing members. Every callback should reach the matching view model action and current state field again, so the home screen's buttons, theme switching, BIOS downloads and game-folder choice work as before.

The dispatcher switches on an index and casts the argument to the type each case expects. It still names types and members that the rest of the launcher no longer provides. These include GameStorage, carousel.EsdeTheme, ui.EsdeSelection and LauncherSettings. On the state it reads esdeSelection, downloadingBios and currentShelf. On the view model it calls selectShelf, onGameAction, openGame, prefetchCovers, selectIndex and a static HomeViewModel.selectTheme. The view model and the other screens now use a different vocabulary. The lambdas read st.esdeTheme as an EscolhaEsde with capacidades and variante, and they match ThemeVariant by name. The content class reads uiState.screen and uiState.entering. The view model defines esdeThemeFor as an instance method that reads the saved "temaEsde" preference. So my job is to move this file onto those names, not to change what any case does.

The theme cycle case needs the most care. It reads the current EscolhaEsde from state.esdeTheme and takes its ThemeCapabilities from capacidades. For key "variante" it builds the list from the selectable variant names. Otherwise it uses colorSchemes. The current value comes from selection.variante and falls back to theme.primaryName(). For the other kind it comes from selection.esquemaDeCor and falls back to the first option. The modulo logic, the empty-list guard and the per-folder preference key built from theme.folder.getName() all stay as they are. The state is then refreshed through homeViewModel.esdeThemeFor(...). This is now an instance call, so I call it on the captured view model, not on the class. The same swap applies in the later case that recomputes the theme from esdeThemes. One consequence is that esdeThemeFor can return null, for instance when "__wheel__" is saved on a low-RAM device. Writing a null esdeTheme into the state is the intended result there, and the next cycle then does nothing because the selection is null.

Could I keep the old names alive as aliases on the view model instead? No. The other screens have already moved to the new names, and two sets of names for one field would invite drift. I also considered leaving HomeViewModel.settings() alone. It stays static and only its return type changes to LauncherPrefs, so the storage and theme cases just need the new declared type.

The game callbacks are where naming matters for behaviour. The cases that called onGameAction now call toggleFavorite. The ones that called openGame now call deleteGame. That reads as a real change of target, so I want to confirm the screens bind those indices to the delete and favourite controls. Probably they do, given the view model's current API. The category cases go to openCategory, and the scroll cases go to onScroll. The search case now checks selectedSlug against "__busca__" before it cancels and restarts searchJob, which the view model exposes as a field. The prefetch case calls prefetchDetails over the whole list, so the comment saying "covers" is worth rewording.

For the BIOS case, the in-progress guard reads downloadingSupport. The needed file's name comes from ArquivoNecessario.name, not nome. That name both marks the running download and builds the target under the "bios" folder, so a second request while one is running is still dropped. The storage case takes a Paths.LocalDeJogos. A storage without a folder still stores null under "pastaJogos".

Tests should pin that each callback index hits the intended view model method, with delete and favourite kept apart. Cycling variants should wrap around and skip variants that are not selectable. Cycling with no saved value should start from primaryName() or the first colour scheme. An empty option list should leave state untouched. A second BIOS request during a download should be ignored. Choosing a storage should write its folder path, or null when it has no folder.